The module no longer compiles. Several Kotlin declarations end up with the same JVM signature, so the compiler reports platform declaration clashes. In this helpers file the affected ones are the `isVisible` extension property, the `languageResources` property, the `Context.isTabletDevice` property and the `debounceClicks(action)` alias. Other files have the same problem. The build needs to pass again. Every Kotlin name and call site that callers use today must keep working, because many screens rely on these aliases.

The file keeps many aliases side by side, and some of them collide once compiled to the JVM. The setter of `var View.isVisible` compiles by default to `setVisible(View, boolean)`, which is the same signature as the setter of `var View.visible`. The getter of `val languageResources` becomes `getLanguageResources()`, the same as the plain function beside it. The getter of `val Context.isTabletDevice` becomes `isTabletDevice(Context)`, the same as `fun isTabletDevice(context: Context)`. The `debounceClicks(action)` alias probably clashes with a generated overload of the main `debounceClicks`, which still needs a look. The other files show the same pattern. Their clashes are `getAnalytics()` against an `analytics` getter, `setBlindMode` against the `isBlindMode` setter, and `Context.dpToPx` and `Context.getVersionName` against the `(context, …)` forms in `LocaleUtils`.

I could delete the duplicate aliases, but that breaks every Kotlin caller. Renaming them in Kotlin has the same effect. Instead I give only the JVM side a different name with `@JvmName`, or `@get:`/`@set:JvmName` for property accessors. Kotlin source keeps resolving exactly as before, and only the bytecode names change. On `isVisible` I rename just the setter, because its getter compiles to `isVisible(View)`, which is distinct from the `visible` getter. The new JVM names must not collide with each other or with any existing function. Java callers of the renamed members, if there are any, would need to use the new names, so that still needs checking.

A test is mostly the build succeeding. Beyond that, I would confirm that existing Kotlin calls still compile unchanged. I would also confirm that setting `isVisible` and calling `setVisible` still route to the same visibility logic.